When one confidential pattern matches several different texts in a single trace line, every distinct text gets the same placeholder. For example, "from 1234 to 5678" under a four-digit pattern comes out as "from {0} to {0}" and should be "from {0} to {1}". Each new confidential text needs its own index so that the journal output can be mapped back correctly. A pattern that can match empty text must also not hang.

The replacement loop reads indexOffset from traceResult once, before the loop starts. Each time a new confidential text appears, it gets setIndex(indexOffset), and traceResult is set to indexOffset+1. The local value never moves, so the second new text in the same line reuses index 0. That is the collision. I will advance the local value when I write it back, with ++indexOffset, so the next new text gets the following number and traceResult still ends up one past the last index used. Texts that were already seen still take their stored index from replacements.

While I'm here, the loop drives the matcher with find(startIndex), where startIndex is the end of the previous match. If a pattern matches empty text, end equals the position the search started from, so find(startIndex) keeps returning the same empty match forever. Plain find() continues from the previous match and steps past an empty one, so I'll use that. The "nothing matched" check relies on startIndex > 0. That is wrong if the only match is empty at position 0. Every match appends a "{n}" to the buffer, so a non-empty buffer is the exact test. The test should assert "from {0} to {1}" for two distinct four-digit values on one line.